The Sudoku board has three related faults. When a column border slides in, its clip rectangle is placed at a different x than the border image itself, so in columns past the first box the border is cut off. The background loop that fills the grid frame stops at a height worked out from the column box dimensions, which is wrong when boxes are not square. The box validity check also accepts a box that is still missing one digit. All three should be fixed so that borders draw fully, the grid frame covers its real height, and only truly complete boxes pass.

In the sliding-border branch, the x passed to setClip adds one pixel per column with (col + 1) but leaves out the extra (col / this.boxCols) term. The very next drawImage call does include that term. For columns in the first box the two x values match. From the second box on, the clip sits boxCount pixels to the left of the image, so a strip of the border falls outside the clip. I'll use the same x expression in setClip that drawImage already uses, so the two stay aligned.

The grid background loop shows a similar copy error. The setClip just above it computes the height from size / boxRows. The loop's stop condition, though, uses size / boxCols for both the tableWidth term and the one-pixel term. With square boxes the two agree. With rectangular boxes such as 2x3 they differ, and the fill either stops short of the clipped area or runs past it. I'll switch the condition to boxRows so it matches the clip height.

In the box check, each value found removes an entry, so a full box leaves remainingCount at 0. The current test, remainingCount > 1, still passes a box that is missing exactly one value. That would let an unfinished board count as solved. The right test is > 0, and the comment needs to say the check fails when any value is absent. Tests should cover three things: a box with one missing digit must fail, a complete box must pass, and a 6x6 grid with 2x3 boxes should confirm the frame fill height. The border clip could be checked on a column in the second or third box. A separate menu clip restore in the command bar lands alongside this, but it does not affect this logic.